Publishing a video can freeze the app. When an export finishes and the upload begins, building the upload manager and starting the feed upload wait for network requests to answer, and that wait currently happens on a thread the UI depends on. On slow networks this shows up as jank or an "app not responding" dialog. The upload should start without blocking the UI. Export status changes (initialising, exporting, failed) must still reach observers reliably, whichever thread `startExport` happens to be running on.

`startExport` runs its body inside `launchWithContext`. It sets `exportStatus` directly through `.value` at each stage: `STATE_IA` at the start, `STATE_FAIL` when the parent directory of `videoPath` is null or cannot be created, and `STATE_EXPORT` before encoding. Once the output exists, it initialises the `QYUploadManager` module info. It then builds `uploadManager` through `QYUploadManager.Builder` with the feed info, video path, callback and related settings, and calls `startUploadFeed()` inline. The build and the start both block until their requests get an answer. Whatever thread runs this coroutine stalls for a network round trip, and if that is the main thread, the UI freezes.

I want only the blocking part to move off that thread. The module info setup is cheap, so it can stay where it is. The builder chain and `startUploadFeed()` go into a `launchIO` block, since the project already provides it next to `launchTask` and `launchWithContext`. I prefer this to moving the whole `startExport` onto IO. The rest of the function is sequential export and status logic, and I don't want to change where all of it runs just to unblock one call. Once part of the flow can run on other threads, though, `.value` is the wrong way to update a LiveData, because it must be called on the main thread. I'm also not certain which dispatcher `launchWithContext` uses. So the status writes in the early and export stages switch to `postValue`, which works from any thread.

`postValue` comes with edge cases. Delivery is asynchronous, and if several values are posted before the main thread runs, observers only see the last one. So an immediate `STATE_IA` followed by `STATE_FAIL` may reach the UI as just the failure. That seems acceptable, because the final state is the one that matters. Moving the upload into its own job also means `uploadManager` stays null until the IO block assigns it. Anything that cancels or queries the upload in that window, such as an early cancel, probably needs a look so it tolerates null. The `uploadPreFeed` log line will now print before the upload has really started. Some other paths in the function still assign `exportStatus.value` directly. Those need a check against whatever thread they run on.

A test should pin down several things. `startExport` must return and let the calling thread continue while a stubbed upload builder is still blocked. The observer must end up with the expected terminal state in the missing-directory and directory-creation-failure cases. `uploadManager` must be set and `startUploadFeed` called exactly once after the build finishes.